When the internal tank report is printed, the report options are filled from whichever node is selected in the menu at print time, not from the node the panel was opened for. If the user changes selection in between, the report gets the wrong node. Printing should use the panel's own node.

The constructor of IndividualLaudoInternoTanqueFrame stores MenuDispatcher.getSelectedNodo() in the nodo field. Its comment says the print checks in this class do not read that field and that print uses the node selected at print time. The print path confirms this. When it calls setarParametrosRelatorio on ServiceFactory.getServiceOpcoesRelatorio(), it passes MenuDispatcher.getSelectedNodo() again as "nodo". So if the user opens this panel and then selects another node, the shared report parameters describe the wrong node.

The fix is to pass the stored nodo field as the attribute, so the node captured at construction is used, and to update the constructor comment to match. I am not changing the field to re-read the selection, because pinning the panel to the node it was opened for is the intended behavior. If nothing was selected at construction, nodo is probably null and gets passed through, same as a null selection would have been before. A test should open the panel with node A, change the selection to node B, print, and check that setarParametrosRelatorio receives A.